Code in the editor app (the VIP dialog activity, VipDialog, StudioActivity, the VIP theme notice bar, the picture-trim panel and others) reads layouts, view IDs, strings and colours through a class named CalbeRixId instead of the Android resource class R for com.taltalia.myeditor. The name is unclear, and it hides where the IDs come from. All of these lookups should use R directly so the code reads like normal Android code and stays tied to the real resources. Screens must look and behave as they do today.

Right now the dialog activity calls setContentView with CalbeRixId.layout.iap_vip_dialog_common. It then finds vip_dialog_title, vip_dialog_desc, vip_dialog_primary and vip_dialog_secondary through CalbeRixId.id. It sets the button texts from CalbeRixId.string.xiaoying_str_vip_pay_continue and xiaoying_str_com_cancel. The only thing tying these values to the app's resources is whatever CalbeRixId holds. If its constants ever differ from the IDs the build makes, findViewById returns null or the wrong view, and the problem shows up only at runtime. The build already generates R in com.taltalia.myeditor, and it always matches the resources.

I could keep CalbeRixId as a thin alias that points at R. That still leaves an odd second name that every reader has to look up, and nothing is gained by keeping it. So I switch the import to com.taltalia.myeditor.R and keep every resource name as it is: layout, id, string, and the color used in StudioActivity. Because the names stay the same, each reference should compile against R unchanged. If one doesn't, that resource is missing from the app and needs a look, not a rename.

The same switch has to happen in every file that imports CalbeRixId: VipDialog, StudioActivity, VipThemeNoticeBottomLayout, PicTrimOperationView and the rest. Mixed use would keep the confusion alive. Whether CalbeRixId can be deleted depends on whether anything else still uses it, so I'll search the whole project first. Behaviour should not change. A check should open this dialog and confirm that the title shows the promotion text, the description is hidden, and the two buttons show the continue and cancel strings. The other screens need the same kind of check.